TNodeMergeIntersectingWDS, like many other OLAP query node classes, identifies its own node type and its children's required categories with bare integers such as 1121, 1062 and 1088. They are hard to read and easy to get wrong. The node type codes should be expressed by name, with behaviour unchanged.

Right now getType returns 1121 and isOfCategory compares against 1121. getRequiredCategoriesForChildAtIndex hands back 1062 for index 0 and 1088 for index 1. Nothing in the class says what these numbers mean. A reader has to know from elsewhere that 1062 is the abstract MDX numeric value expression and 1088 the abstract numeric value function. The same codes are scattered across sibling nodes and transformations, for example getDescendantsOfCategory(1088, …) in ApplyTNodeMergeIntersectingWDS. A typo in one place would silently break the match between them.

I'll replace each literal with the matching named constant on OLAPNodeTypeEnum, the shared table the other node classes are also being switched to. I'm not giving each class its own local constant, because the values have to agree across classes. The numeric values must stay exactly as they are, so I need to check that each constant equals the literal it replaces. The index bounds stay the same. A test should assert that getType, isOfCategory and the per-index category arrays still yield 1121, 1062 and 1088.